When a user reopens a design that has changes left in the local cache and chooses to restore them, the restore breaks whenever the page's SVG contains a double quote or a line break, which real SVG markup nearly always does. The web editor is handed malformed JavaScript, so the cached work is not restored. Restoring should pass the SVG to the web editor as one well-formed JavaScript string, whatever characters it contains. A regression test in the editor's test suite should show that the restored markup arrives intact.

Today `restoreHistoryVersionCallback`, on the user's confirmation, calls `currentWebView()?.callJs("history", "restore", "\"$svg\"")`. It wraps the raw SVG in double quotes and nothing else. Any `"` inside the markup, such as `width="1080"`, ends the string early. A newline is not allowed inside a JavaScript string literal either. Backslashes and some Unicode line separators would break it in the same way. The script the WebView evaluates is therefore a syntax error, and the editor never gets the cached state.

The fix is to escape the SVG properly before it becomes a JS argument. `org.json.JSONObject.quote` already returns a double-quoted string with quotes, backslashes and control characters escaped. A JSON string literal is also a valid JavaScript string literal, so its output can go straight to `callJs`. I prefer it to hand-rolled `replace` calls because those tend to miss a case. It also beats base64-encoding the SVG, which would force the web side to decode. The only code change is the one argument, plus an `org.json.JSONObject` import. The surrounding bookkeeping stays as it is: `latestVersionStored` becomes current+1 and is written to prefs per page id.

I should still check whether other `callJs` call sites pass raw strings the same way. I won't widen this change on a guess, though.

The test should go through the real flow in the existing editor test class. The user signs up, creates a design on the backend, and opens `DesignEditorActivity` with `argProjectId`. Then the test writes SVG into the page's `cachedSvgFile`, using a `ProjectPage` whose projectId and pageId match the design's first page. It launches `restoreHistoryVersion` in the activity's `lifecycleScope`, wrapping the editor in `WeakRefHolder(WeakReference(...))`, and clicks the positive button of the latest `AlertDialog` through `ShadowDialog`. The SVG must hold both an embedded double quote and a `\n`, since those are the cases that break now.

The assertion should pin the exact script: `shadowOf(webView).lastEvaluatedJavascript` equals `AppBridge.history.call('restore', ` followed by `JSONObject.quote(svg)` and `)`. That assumes `callJs` formats calls as `AppBridge.<module>.call('<method>', <arg>)`, which I need to confirm against `EditorWebViewer`. Comparing the whole string makes sure the argument is one escaped literal, not raw markup split by its own quotes.

The test needs `idle()` after opening the editor, after the launch, and after the click, so the dialog exists and the callback has run before the assertion. The version number passed is 1, which is probably enough for the dialog to offer the restore. I should check how `restoreHistoryVersion` compares it with the stored version.